Opening the mail/result page (scene 24, menu page 5) from account binding or from the main menu does not reset the right state. It clears MailScreen's state, but the dialog panel shown there can keep stale content from its last use. Entering that page should always start from a clean dialog state.

In AccountBindScreen, both the case 1 branch and the realNameVerified branch follow the same steps. They set the previous scene, switch to scene 24, call MailScreen.resetState(), then set menu page 5 and either setResultFlag or markInitialized. MenuController does the same reset when option 4 is chosen. The reset that matters for page 5 is probably the dialog panel's, not MailScreen's, so leftover dialog state can leak in. That state probably now lives in, or is owned by, DialogPanel.

I'll replace each MailScreen.resetState() call with DialogPanel.resetState() and leave the setMenuPage, setResultFlag and markInitialized calls exactly as they are. I'm not adding a second reset alongside the old one, because that would keep two owners for the same state. Any other callers of MailScreen.resetState() still need a look, and so does whether that method should stay at all. A test should open scene 24 from both bind paths and from the menu, after a previous dialog, and check that the dialog starts empty while the result and initialized flags still take effect.